The recording setup in RecordManager fills InitAppInfo's width, height and dpi from AppConstants fields whose names do not match what they hold. This makes screen-size code hard to read and easy to break. Every screen-metric field should hold exactly what its name says, with width, height and dpi stored and read under matching names.

Right now initScreenMetrics in GlobalApplication stores widthPixels in AppConstants.versionCode, heightPixels in screenWidth, and densityDpi in screenHeight. Each reader follows that shifted mapping. RecordManager calls setWidth(versionCode), setHeight(screenWidth) and setDpi(screenHeight). So the values that arrive are correct, but the names say otherwise. One careless edit, such as someone actually putting a version number into versionCode, would break recording dimensions without any warning. I'll store the metrics under screenWidth, screenHeight and a dpi field, screenDpi, which AppConstants probably does not have yet and needs. This is better than adding comments that explain the mapping.

This is a rename of meaning, so the writer and every reader have to change together. A half-done change would swap width and height or pass a height as dpi. That covers GlobalApplication, ScreenShotManager, FloatWindowService, SettingManager, FloatActionBtnManager and this RecordManager block. I still need to search the project for any remaining versionCode reads that mean screen width. A test should check that InitAppInfo gets widthPixels, heightPixels and densityDpi in that order.